The popup menu callers in the quote screens no longer match the shared PopupMenu and ActionPopupItem API. Each screen uses its own names for the listener setter and item fields, so the code drifts and fails to build. Every screen should use the one consistent API.

In the ranking activity PbHQPaiXuActivity I build the PopupMenu in two places: once at setup and again lazily when a row is long-pressed and the menu is still null. Both places call setActionListener(this). The other screens also spell the same concept in different ways. Items use backgroundRes or backgroundResId, actionId or menuId, label or title, and titles are set with setItemTitle. Since the popup component now exposes setActionPopupListener, id, title, backgroundResId and setItemText, these older call sites probably no longer compile.

In this file the only mismatch is the listener setter, so I change both calls to setActionPopupListener and leave the rest alone. The activity still passes itself, so its click handler is probably unchanged, but I need to check that its interface matches what the new setter expects. The same renames have to go through StockListView, MyStockFragment, PbQQSaiXuanActivity and any other users. The simplest check is a clean build. A quick manual check that a long-press opens the menu and tapping an item reaches the activity's handler would pin down the behaviour.